The settings screen still uses the old UI helpers while neighbouring screens have moved to the shared component set. It sizes everything through the legacy scaledDp function and relies on the former screen layout, back button, action button, checkbox and colour-gradient helpers. It also imports localizedString from the theme package. This leaves the launcher with two parallel vocabularies for the same concepts, and it breaks once the old helpers are retired. The settings screen should build against the same sizing, layout, button, toggle, gradient and localisation utilities as the login, profiles and download screens. Its look and behaviour should stay as they are.

Today the settings screen takes every size from scaledDp, imported from the root components package. That covers the slider constants SliderEdgePadding, ThumbSize and TrackHeight and every padding, height, corner radius and border in the file. Other screens are moving to Dimens.dp in the same package: the download screen swaps Dimens.scaled for Dimens.dp, and the profiles screen drops leftOverflow for Dimens.dp. This file is one of the places still on the old function, so I change every scaledDp(n) to Dimens.dp(n) with the same number. I don't change any value. Each padding, the 219 banner tint height, the 5 corner radius, the 3 thumb border and the 2×8 tick marks should end up exactly where they are now.

The structure is the same kind of problem. renderBody wraps everything in ScreenLayout with BackButton in the nav slot. renderContent uses the old ActionButton, and each checkbox row uses LauncherCheckbox. The shared set has showThreeSlots for the background/nav/content arrangement, with the same argument order of background, modifier, nav and content. It has ActionButton under the composables package for the back action, which also shows up on the profiles screen. It has the lowercase actionButton under the button package for the main action, and Toggle.Switch for the boolean rows. So I map them one to one.

The two ActionButton names are easy to mix up. The back arrow now uses composables.ActionButton, and the settings action button at start 309 / top 71 uses button.actionButton. I have to keep the intents with the right one. BackClicked goes to the nav slot and ActionButtonClicked goes to the padded button. A swap would still compile and would be a silent bug.

The tick colours on the storage scale come from ColorGradient.colorAt. That moves to KeyframeInterpolator with interpolate, fed the same list of fraction-to-colour stops, and it stays inside remember. I should check that interpolate clamps and blends between stops the way colorAt did, especially at 0 and 1. The first and last ticks sample exactly those ends, because the fraction is step / steps. If the edge handling differs, the outermost tick colours would change. localizedString moves from ui.theme to ui.util to match the other screens, and the signature should be the same. I could keep thin aliases for the old helpers so this screen compiles unchanged. That would keep the two vocabularies alive, though, which is what this work is meant to end, so I migrate the call sites instead.

A few things stay as they are on purpose. The ScreenOverlay call remains last in renderContent so it still draws above the button and the options. The background image order stays as it is so the tint sits between the background and the banner. The slider drag logic and the gibibyte label formatting don't move.

For tests, a screenshot or layout check of the settings screen at a fixed density is the strongest guard. It should show the same positions before and after, and that Dimens.dp and scaledDp agree for the same input. I'd also check that the back button and the action button send BackClicked and ActionButtonClicked respectively. I'd check that toggling each of the three rows flips only its own flag in the UpdateSettings payload. Finally I'd check that the gradient gives the expected colour at fractions 0 and 1.